In the paywall screen's list, the bordered card in the non-first branch draws the login screen's shared `cardContent` body. That name says nothing about what the card shows. This item should visibly and explicitly draw the empty-feed message, so readers and later edits stay correct.

Right now this branch calls `A1_2.a` with a shape of radius 18, `AppColors.cardBackground`, and a 1-unit `AppColors.cardBorder` border. Its content slot is `LoginScreenSingletons.cardContent`, with flags 12582912 and 57. The comment above says the body comes from that singleton, so editing the singleton changes this item. The card frame is fine. The issue is which shared body it points at: it should be the empty-feed text. Nearby code is also giving things descriptive names, probably for the same reason.

I'll keep the shared-singleton approach instead of inlining a new lambda here. That keeps the content in one place, as the comment describes, and leaves every other argument untouched. I only swap the content reference to `LoginScreenSingletons.emptyFeedText`.

Before relying on it, I need to confirm that `emptyFeedText` exists on `LoginScreenSingletons` with the right composable type. I also need to check whether anything else still uses `cardContent`. The comment still names `cardContent` and should be brought in line.

A test should check that this item renders the empty-feed text inside the same bordered, rounded card.